Layouts in the app are inflated by bare integer IDs such as 2131493350 instead of named layout references. These numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. Inflation should point to the intended layout by name.

In DictAdapter.onCreateViewHolder, each item view comes from ViewInflater.inflate with the literal 2131493350. That number is only valid as long as the generated resource table keeps the same ordering. If a layout is added or removed, the number can shift, and the adapter would inflate the wrong layout or crash. The row layout here is item_dict, so I'll import com.dx.ttchat.R and pass R.layout.item_dict. Using the import rather than the fully qualified name keeps the call short. Most other classes in this sweep write com.dx.ttchat.R.layout.… inline, probably to avoid clashing with another R they already import. I should check that DictAdapter has no competing R import before adding mine.

I'm leaving the child-view id literals, starting with missingId = 2131296792, unchanged here. Only the layout reference moves, which keeps this step small. The same replacement happens in the activities, dialogs, fragments and adapters across the app. A test should inflate DictAdapter's view holder and check that every required child view resolves without the missing-view exception.